The order tests leave two paths of the detail and reply screens untested. An order can be marked processed elsewhere while its detail screen is open; after a refresh the screen should show it as processed, and it should still be possible to undo that from the detail footer, on the device and on the server. Reply messages are also only tried with plain text, never with an apostrophe, which is exactly what breaks hand-built SQL. Both paths need tests so that regressions in the undo flow or in quoting show up.

Right now the refresh test for the order detail only rewrites the reply fields of the local `ingresso` row, taps `btnaggiorna` and checks that the first row reads "1) Pronto alle 20". It never touches `evaso`, never puts the order on the server, and never uses the footer. So nothing checks that a refresh picks up a processed flag set from outside, or that the processed state can be undone from this screen and reaches the server's `ordini` table.

I'll widen that test and rename it to say it covers undoing the processed state. The order has to exist on the server first, so I call `onServer(1001)` right after `web(...)`; otherwise there is no `ordini` row to reset. To fake "processed and replied to from elsewhere", one local update sets `evaso=1` along with the reply fields, and `Server.exec` sets `FLAG_EVASO=1`. After the refresh I check the reply text as before and also that the footer checkbox is ticked. The footer is the first child of list item 2, and the checkbox is its child 1.

For the undo, I queue the answer to the "Sblocco Ordine evaso" dialog with the positive button, then long-press `btnevaso` in the footer. The local write should be synchronous, so I assert `evaso` is "0" right away. The server update is asynchronous, so I wait with `Start.until` until `FLAG_EVASO` is "0". After that I fetch the footer again before checking that the checkbox is cleared. The list is probably rebuilt on refresh (ClearContent, then the items are added again), so the view I held before may be stale. The rest of the test, the long-press delete of the row, stays as it is.

The second gap is quoting. The reply test sends "Birra finita, arriva domani", which has no character that could break an SQL literal. I'll change it to "Birra finita, arriva all'una" everywhere it appears: the text typed into `_edtmessaggio`, the local check on `risposto|tipo_risposta|messaggio`, and the expected row text after the refresh. The server check can no longer put the message inline inside quotes, because the apostrophe would end the literal in the test's own query. So I pass it as a bound parameter next to `main._id_azienda`. That also keeps the check honest: a failure then means the app stored the wrong text, not that my query was malformed.

Edge cases: if the message is still written with string concatenation anywhere on the send path, the local or server assertion should fail or time out, which is what I want the test to catch. The later step that waits for `FLAG_RISPOSTO`, and the header checkbox check after going back, already exist and should still hold with the new text. If the undo confirmation were answered negatively, nothing should change, but I'm only pinning the positive path here.

What the tests should pin down: a refresh shows a processed flag set from outside; confirming "Sblocco Ordine evaso" clears it locally at once and on the server eventually, and the footer shows it cleared; a reply containing an apostrophe is stored unchanged both locally and in `messaggi_from_azienda` with `RICEVUTO=0`, and it shows up in the row text after a refresh.